The response callbacks that screens implement for network requests are named onStart2 and onSuccess2. These odd "2" suffixes clutter every activity and fragment and read like leftovers. The callbacks should be called plainly onStart and onSuccess, consistently across the app, including the comments that mention them.

In this screen, the request-start callback calls showLoadingRes with the submit_loading string. The success callback accepts only reCode "201" as success. onFinish dismisses the loading view for every request. The comments refer to these callbacks as onStart2 and onSuccess2. The same pair appears in FeedbackActivity, AddCaseActivity, MainActivity (including an anonymous ResponseCallback), FindDoctorFragment, PayActivity and several others. Because every implementer carries the "@Override" annotation, the rename must happen in the callback interface and in every implementer together, or the build breaks. So I'm renaming the interface methods (ResponseCallback and whatever invokes them, which still needs a look) and every override in one pass. Adding aliases is not worth it.

Behaviour stays the same. The bodies are untouched, including the shared request id 58 that pendingLayout disambiguates. I also update the comments that name the old methods, so onSuccess and onStart are referenced accurately. A quick check that no stray onSuccess2 or onStart2 callers remain, plus a compile, is the main verification. A test could pin down that the loading view is shown at start and dismissed in onFinish.